The permission check on `ArgIntercept` has no reliable way to decide which annotation applies when the class, the method, or both carry it. A method-level `@ArgIntercept` should override the class-level one, and a class-level annotation should cover only methods that have none of their own.

The advice uses one pointcut, "@within(argIntercept) || @annotation(argIntercept)", and binds the same `argIntercept` parameter on both sides of the `||`. AspectJ probably rejects that binding as ambiguous. Even where it is accepted, nothing says which annotation gets bound when a method is annotated inside an annotated class. The method's own menu codes and `required()` setting may therefore be ignored in favour of the class's.

I am splitting the advice in two. `beforeMethodWithArgIntercept` keeps the check logic and matches only `@annotation(argIntercept)`. A new class-level advice matches `@within(argIntercept)` and excludes methods annotated with the fully qualified `com.renrelin.sip.annotation.ArgIntercept`. It then delegates to the method-level one, so each join point is checked exactly once. I prefer this to looking up the annotations by reflection inside one advice, because the pointcut states the precedence plainly.

Tests should cover three cases: class only, method only, and both. In each case the check should run once and use the method's values whenever the method is annotated.